The test classes for the feed, the profile pages and the notifications each carry their own copies of the same helpers: writing a post the way Add_post does, uploading and reading back images in storage, laying out and binding a list row, reading a row's text, and sampling an image's pixel. The copies have drifted apart in names, signatures and behaviour. I want one shared set in the common test base, with each test class using it, so that a fix lands everywhere and new tests do not grow yet another variant.

FeedTest currently defines its own static post, map, upload, stored, row, text and two pixel overloads. ProfileTest has private tab, pick, pixel, store, stored and a one-image post. NotificationsTest has its own post and a row. They overlap but differ. FeedTest's upload takes a colour and always stores that colour's JPEG, while ProfileTest's store takes raw bytes. FeedTest's stored returns a boolean, while ProfileTest's returns the stored bytes or null. NotificationsTest's row skips the idle that FeedTest's row does after layout. The posts differ in image naming, colour and whether Images is a map or a list.

The cause is simple duplication: each test class grew what it needed on the spot. I want these helpers to live in AppTest, which every test already extends and which already has jpeg, db, idle and user. I keep the most general form of each one. For storage that means store(name, bytes) and a stored(name) that returns byte[] or null. A boolean can be derived from the bytes, but the bytes cannot be recovered from a boolean, and ProfileTest needs to compare them. For posts I take FeedTest's variadic version with an Images map keyed "0", "1", and so on, matching what Add_post writes, with each image uploaded as a blue JPEG. tab and pick move over from ProfileTest nearly unchanged, with tab made generic so callers get the concrete activity type back.

In FeedTest this means deleting the local helpers and the imports only they used: BitmapFactory, BitmapDrawable, ImageView, TextView, DatabaseReference, HashMap and assertFalse. The upload(bob, Color.RED) call becomes store(bob, jpeg(Color.RED)). The admin-deletion test checks storage with assertNull on stored("b1") and stored("b2") and assertNotNull on stored("a1"). That replaces the single assertFalse over an OR, and it also gives a clearer failure, since it names which image survived. descriptions and yes stay in FeedTest because they are specific to it.

row, text and pixel are still called from FeedTest, so they probably move into AppTest as well. The new imports there (RecyclerView, ImageView, BitmapDrawable, BitmapFactory) point that way, but I still need to confirm it. pixel is the tricky one. FeedTest samples (5, 5) while ProfileTest samples the bitmap's centre, and ProfileTest's version also accepts raw bytes. I have to settle on one sampling point and make sure both suites' colour comparisons still hold for solid-colour JPEGs. For row, keeping the idle after layout is the safer choice: bindings that fetch from storage need their answers delivered, and for NotificationsTest an extra idle should be harmless.

ProfileTest and NotificationsTest lose their private copies as well. Their callers need to be adjusted where the old signature differs. ProfileTest's two-argument post keyed images off the text and stored them yellow. NotificationsTest's post stored "pic1" in red and returned a key. Each of those call sites needs a look, so that any test that depends on a specific image name or colour now calls store itself or passes the image names explicitly to the shared post.

No app code changes, so the tests themselves are the check. Every existing test in the three classes should pass unchanged in what it asserts. In particular, the feed's picture-and-likes test should still see Bob's red profile picture and blue post images, the deletion test should show Bob's images gone and Ann's still stored, and the profile tests should still compare picked bytes against what storage holds.